The single callback method on ResponseListener is called onResult2. The "2" suggests there is an onResult somewhere, but there is none, which confuses anyone implementing the interface or reading the request handlers. Rename the callback to onResult everywhere it is declared, implemented or mentioned, with no change in behaviour, so that the name says plainly what the method is.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers tell requests apart by tag. That includes this fragment, AddressPickerPopup, the selectors and several activities and fragments, plus anonymous listeners in tests and server helpers. Nothing suggests a first variant exists, so the suffix is just noise. I could add an onResult default method that forwards to onResult2 and migrate slowly. That would leave two names for one callback, though, and every implementer is in this project, so a plain rename in one pass is cleaner.

Since the interface method changes, every @Override has to change with it. Otherwise compilation fails, and that makes missed sites easy to find. The files I haven't touched yet still need a check, including whatever invokes the listener on the request side. Comments that name onResult2, such as the loading-dialog and isFirstPage notes here, should be updated so they stay accurate. A test only needs to confirm that the existing listener tests still receive the tag and response through the renamed method.